The "Cyan" choice in the colour list shows a deep violet-blue instead of cyan, so its check mark and the group colour look wrong next to the name. Cyan should actually look cyan, with green and blue clearly above red, like the other muted palette tones.

In ColorUtils, the palette entry that probably backs "Cyan" is argb(255, 62, 40, 147). Its green (40) is below its red (62), and its blue is high, so it reads as indigo or violet. The entry just before it, 62, 114, 147, is a steel blue. The entries before it use 147 as their strong channel. So the fix is to correct the table value to 62, 147, 147, which raises green to match blue and keeps the same muted saturation. I could remap the name to another index or special-case the tint in the view, but the table is the single source of the tone. Fixing the value there corrects every place that uses it. I still need to check whether saved groups store the colour integer rather than an index, since old data could keep the violet tone.

The colour row's check ImageView is probably tinted with the colour's own value. In ColorViewGroupTest, after Cyan is selected and its check becomes visible, the test should read the check's image tint default colour. It should then assert that green and blue each exceed red. This is a relation between channels, not exact numbers, so the test pins down "looks cyan" without breaking on small palette tweaks.